RitualAct no longer compiles where it adds its needle actors to the group, and NatureShieldAct has the same problem adding its flowers. Both spells must build again and still show their needles and flowers exactly as before.

In the loop that builds the ritual, RitualAct creates a NeedleAct for each of the strikeCount strikes, passes it to addActor, calls start() on it, then sets up a matching hole Image. That addActor call no longer resolves cleanly. The cause is probably elsewhere: either the static type of the needles array no longer counts as an Actor, or a second addActor overload now also fits a NeedleAct, so the call is ambiguous. The same thing happens with the Flower loop in NatureShieldAct.

I want the scene2d Group.addActor(Actor) path, so I'll cast each needle to Actor at the call and import Actor. This is the smallest fix and leaves NeedleAct and CastableAct alone. I also need to confirm why the call stopped resolving. The cast is checked at runtime, so it only works if every needle really is an Actor. A test should build a RitualAct and check that there are strikeCount needle children, each started, with no ClassCastException.